After the main screen is recreated, for example on rotation or a configuration change, the three tabs stop reacting to app events. A coin update no longer changes the coin count shown on the explore, video or mine tabs until the app is restarted. Separately, when the remote config check runs more than once while an update is available, a new "update needed" prompt opens each time and stacks on top of the previous one. After a recreation, events should still reach the tabs the user actually sees. Only one update prompt should be on screen at a time.

In `onCreate` the activity always builds fresh `VideoFragment`, `ExploreFragment` and `MineFragment` instances and keeps them in fields. The activity uses those fields to forward events such as the coin update to the tabs. On a first launch that works. After a recreation, though, the fragment manager has already restored the old page fragments. The pager adapter, built on `supportFragmentManager`, probably reuses those restored instances instead of the new ones. The fields then point at fragments that were never attached, so the events go to them and the visible tabs stay stale. The fix is to look in `supportFragmentManager.fragments` first, take the restored instance of each type, and create a new one only when none exists. There is exactly one fragment per type, so filtering by type is enough. I prefer that to `findFragmentByTag`, which would depend on how the adapter builds its tags. The adapter still has to be set after the fields are filled, because it counts only non-null fragments. The comment that refers to a line number is stale, so I am rewording it.

The update prompt appears in two places in the config handling. Each place calls `DialogUtils.showNeedUpdateDialog` whenever `isShowSub == 1002` and the remote `versionCode` is strictly greater than the installed one. Nothing remembers an earlier prompt, so a repeated check opens another dialog over the first. I will keep the shown dialog in a field and add the condition `updateDialog?.isShowing != true` in both places. For this to work, `showNeedUpdateDialog` has to return the `MaterialDialog`, and I still need to check that it does. A plain boolean flag would never reset after the user dismisses the prompt. Checking `isShowing` on the stored dialog lets a later check prompt again once the earlier dialog is gone, and a null field means no prompt has been shown yet.

I am leaving the non-forced and forced behaviour alone: `!isForce` is still passed through unchanged. The version comparison also stays strictly greater-than.

A test should build the activity with Robolectric, recreate it, post an `update_coins` event, and assert that every tab the recreated activity holds shows the new coin text. The existing test for events reaching the tabs on a normal launch should keep passing.